VehicleModel has moved out of the domain.model subpackage into the domain package itself. Files that still import it from domain.model point at a location that no longer holds it and probably won't compile. Every consumer needs to reference the class at its current home so the service-booking module builds again.

This file imports VehicleModel from se.evtanor.vcc.servicebooking.domain.model, next to ServiceModel, TimeSlotModel, User and UserRegisterRequest, which stay there. The class now belongs to se.evtanor.vcc.servicebooking.domain, so the old import no longer resolves. I'm changing only that one import line. The other domain.model imports are left alone because those types haven't moved. I considered a typealias in the old package to keep existing imports working. I'm not doing it, because every other consumer is being pointed directly at domain.VehicleModel, and a second path to the same type would only confuse later readers.

Elsewhere the same one-line swap goes into mappers, flow collectors, view models, presenters and repositories. One of those files also repoints VOCLatLng to a maps models package under ui.fragments. I still need to check for leftover references, including wildcard imports of domain.model.* and test sources. No behaviour changes here, so compiling the module and running the existing tests is the real check.